The permission and dialog callback interfaces use long, inconsistent method names: one listener says "forbidden" and "denied" where another says "denied" and "rationale", and dialog clicks are reported through a generic item-click name. These interfaces are being given short, uniform names. The camera screen must follow so the project still builds, and each case must keep showing the same dialog and doing the same thing as today.

The camera screen's permission listener currently overrides onPermissionForbidden, onPermissionGranted and onPermissionDenied. The confirm dialog's DialogUtils.OnDialogListener overrides onItemClick. Once the interfaces use the new names, these @Override methods no longer match anything and compilation fails. So I have to rename, and map each old meaning onto the new name. Forbidden is the blocked-for-good case, where the only button closes the screen and an outside touch cannot dismiss the dialog; it becomes onDenied. Granted becomes onGranted and still calls initCamera(). The old denied case shows the "去设置"/"取消" dialog that can open settings, so it becomes onRationale. The dialog click becomes onDialogResult, and which == 0 still calls permissionService.openSettings. I should check that this listener's interface really attaches those meanings to those names, because here "denied" moves to the rationale slot while elsewhere it stays as denied.

I could keep the old names as deprecated defaults that forward to the new ones. But that leaves two names for each callback, which is the inconsistency this work removes. Every other implementer of these interfaces needs the same rename.

Tests should pin down the behavior per callback. A permanent block shows the single-button message dialog, which closes the screen. Rationale shows the confirm dialog, and button 0 opens settings. Granted starts the camera.